Upload progress reporting breaks on devices whose locale uses a comma as the decimal separator. The per-file percentage string is then not parsed back to a number, so progress updates fail. Progress should be reported correctly whatever the device locale.

In the Qiniu upload progress handler, the per-file fraction `percent` is multiplied by 100. It is then formatted with `DecimalFormat("######0.00")` and parsed back with `toDouble()` before going to `callBack?.uploadProgress`. That `DecimalFormat` constructor takes its symbols from the default locale. In locales such as German or French, 45.67 is therefore written as "45,67". Kotlin's `toDouble()` always expects a dot, so it throws `NumberFormatException` inside the progress callback. The pattern has no grouping, so the decimal separator is the only problem.

The smallest fix is to pin the symbols with `DecimalFormatSymbols(Locale.US)`. The output then always uses a dot and parses back. Rounding to two places with arithmetic would avoid the string round trip altogether, but I'm keeping the current shape so the two-decimal behaviour stays the same. A test should set the default locale to German and check that a fraction like 0.4567 reaches `uploadProgress` as 45.67 without throwing.